The comments in BookmarkTest refer to internal labels like "J29" and "J28" that mean nothing to anyone reading the code. The comments should describe what the test covers in plain terms, so future maintainers are not left wondering what those codes point to.

The class Javadoc of BookmarkTest begins with "J29:" before describing the bookmark list BookMarkActivity over 12 saved bookmarks. The setup comment about the 12 bookmarks from the folder's bookmark button contains a parenthetical "(J28)" before "oldest first". These tags are probably tracking labels from a work list. Nothing in the code explains them, so they are noise, and they could mislead if the numbering changes. I drop the prefix and the parenthetical and keep the rest of each sentence. The remaining wording already says what the test exercises: the activity started by an intent naming it, and bookmarks inserted oldest first.

This touches only comments, so the test's behaviour and assertions stay the same. Nothing new needs testing. Other test files probably carry similar tags and should get the same cleanup for consistency, which I'll check across the project.